The UI tests check the next started activity by repeating the same Robolectric chain every time: shadowOf, getNextStartedActivity, getComponent, getClassName. This is noisy and easy to get wrong. Tests like the company-list logout check should read as a plain statement of which screen opened next.

In CompanyListActivityTest the logout test clicks R.id.logout, confirms the dialog, checks that the token is cleared, and then asserts the LoginActivity class name through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same chain appears in the invoice, company-manage, launch and login tests. HomeActivityTest keeps its own private started(Intent) helper. The tests already lean on shared helpers such as click, confirm and text from their base classes, so a started(activity) helper that returns the next started class name belongs there too. Keeping it per file would only duplicate it.

In this file the assertion becomes started(a), and the shadowOf static import is dropped because nothing else here uses it. The helper has to keep the existing null-safe behaviour: no started intent means null rather than a NullPointerException. The expected string stays "net.rentavel.dfxy.ui.front.LoginActivity". The test still pins down that logout clears the token and opens the login screen.